The badge selection dialog is reused between showings and carries state over. If I picked a badge last time and then close the dialog without choosing, the old badge comes back as if I had chosen it. After I load a badge from a file, a later pick from a collection ignores the "apply to all sizes" checkbox. The open-file button should also start disabled when the file chooser opens.

The dialog keeps `selectedBadge` as a field and is shown again and again. Nothing clears it between showings. So a caller that reads the selection after the user cancels gets the badge from an earlier showing. The simplest place to reset it is a `setVisible` override: when the dialog becomes visible, null the selection and then delegate to the superclass. I prefer this to clearing it at each cancel or close path, because those paths are several and easy to miss. Hiding the dialog must leave the selection alone so callers can still read it afterwards.

The second problem is `isApplyBadgeToAllSizes`. The file-pick path sets it to false. The collection listener on `JPanelBadges.PROPERTY_SELECTED_BADGE` only updates the badge and its colour. So after one file pick, every later collection pick is stuck on false. Inside that listener I re-read `jCheckBoxApplyToAllSizesV.isSelected()`, next to where the panel's colour is already taken.

In the file chooser setup I disable `jButtonOpenFile` from the start. It probably gets enabled once a valid file is selected, but I still need to check that some listener actually re-enables it, or the button stays dead.

Tests should cover four cases. Reopening the dialog yields no selection. A collection pick after a file pick honours the checkbox. Hiding the dialog keeps the pick. The open button starts disabled.